The format scan test waits up to 90 seconds for every expected book and comic cover to appear, and only then stops. When a cover is never written, the test hangs for the whole timeout. It should stop waiting once the scan itself reports that it has finished.

Right now FormatScanTest starts a TestServer with autoScanAtLaunch on. It then polls every 300 ms until coverCount("books") reaches 4 and coverCount("comics") reaches 2. If that does not happen within 90 seconds, the assertion fails with "covers missing after the scan". Cover counting is the only way the loop knows the scan is done. So if a format yields no cover, the test just waits out the deadline, and the failure looks like a timeout rather than a problem with the scan.

The scan prints a "Books statistics" line when it completes. I will let the loop exit as soon as server.output() contains that line, or once all covers are present, whichever comes first, and cut the deadline to 60 seconds. The failure message becomes "scan not done", because hitting the deadline now means the scan itself never finished. The exact cover counts probably still need checking by assertions after this loop. I should look at what follows to be sure a missing cover still fails the test and is not quietly accepted.